The apartment details screen has problems in how its view manager exposes views and visibility. headerView, footerView and emptyView are declared lateinit but nothing ever assigns them, so any read crashes with UninitializedPropertyAccessException. The sticky section-button listener needs to set them while the buttons stick at the top and clear them otherwise. The visibility helper also relies on a terse extension and vaguely named flags. It should read clearly at call sites without changing its behaviour.

Today ApartmentDetailsViewManager declares headerView, footerView and emptyView as lateinit View, and its own doc comment admits they are never assigned here. The sticky header listener needs to hold these views only while the section buttons are pinned, and to drop them when they are not. Lateinit does not fit that: it cannot go back to "no value", and reading it early throws. Making the three properties nullable with a null default fits the real lifecycle. The listener can assign and clear them, and readers must handle the absent case. The doc comment changes to match. Every reader of these properties probably needs a null-safe access now. I still need to find those readers and update them. A test should check that a new manager reports all three as null, with no exception.

While I'm here I'll tidy setContentVisibility. The parameters become isVisible and isLoadingVisible, and the calls go to the show extension instead of the cryptic d. I'm assuming show has the same semantics, and I should check that. Both flags still default to false and stay independent. A bare call hides the recycler view, the scroll-up and contact buttons, and the progress bar. Callers that pass these arguments by name have to be renamed. A test should pin down the four combinations and the default call.